The CCTV map screen no longer builds. It imports the location helper from an outdated package and checks for a location-update state name that the shared location class doesn't expose. The fragment should compile against the current shared location helper again, so the map still centres on the user's fix.

In CctvMapsFragment, the code observes fusedLocationUtil. When the emitted state is the "location updated" variant, it moves the camera to the user's latitude and longitude. Any other state sends the camera to the fixed fallback point (-6.2, 106.816666). The file still imports LocationLiveData from the old location package and matches on LocationUpdated. Other screens such as CctvActivity, ScanLinkWebActivity and HomeFragment are moving to app.common.LocationLiveData, where the update state is named OnLocationUpdates. So this fragment probably no longer resolves either symbol.

The smallest fix is to point the import at app.common and rename the checked state, leaving the branching and fallback untouched. I won't add a local alias or wrapper, because the other callers match on the shared name directly and this fragment should do the same. A test should check two things: an OnLocationUpdates emission moves the camera to its coordinates, and any other state lands on the fallback point. I should also search for remaining references to the old package or the old state name.